GGA sentences that leave the geoid separation empty but do report altitude come out of the parser with no altitude. Fixes should carry whatever altitude the receiver sends. Separately, timestamps built from a date come out one day late.

In the GGA branch, the parser decides whether to call setAltitude by checking whether field 11 is empty, but it then reads the altitude with getFloatField(9). Field 11 is the geoid separation, which receivers often leave blank even when they report altitude. A sentence like "...,175.0,M,,M,,*5D" therefore loses its altitude. The guard should test the same field it reads, field 9. Dropping the check entirely is not an option, because the nearby comment says these sentences may not contain altitude values, so an empty field 9 still has to be skipped. A new test should parse two GGA sentences with an empty geoid height and assert that the altitude is 175.0.

The date-to-timestamp code adds the day of the month directly to daysSinceEpoch. Day 1 is the first day of the month, so it has to add zero days, not one. Subtracting one from day fixes the off-by-one. The leap-year adjustment stays as it is, and a test pinning the first day of some month would probably be worth adding.